The UI test classes each carry their own copies of small helpers, such as a string lookup by id, a "dialog up" check and a way to open the pause menu. Some tests wait for dialogs to slide in by sleeping on the wall clock or by drawing a fixed number of frames, which makes them slow and fragile. Shared helpers and game-clock waits are wanted so the suite is consistent and reliable.

In this main menu test, a private str(int) reads game.getStrings().getString(id). Another test class keeps the same helper as string, and a third also has its own copy. The openSettings helper waits for the settings dialog and then draws 20 frames, which ties the settle time to frame count instead of to the game clock. Another test class sleeps 700 ms of real time for slides. The base class GameRun is the natural home for these helpers, so I am moving string(id) there, along with elapse for stepping the game clock, dialogUp, pauseMenu, openMap and level. Each test class then drops its private copy. Here that means deleting str, calling string(23), string(61), string(60) and string(33), and having openSettings settle with elapse(1) instead of frames(20).

I still need to check that elapse(1) is really enough for the settings dialog to finish sliding before labels are queried. The assertions stay exactly as they are, so these tests keep pinning down the same behaviour. Only the waiting mechanism changes.